The Camera2 scan screen re-triggers autofocus on nearly every capture result instead of only when focus has settled. It can also crash when the camera leaves out the focus or exposure state. Separately, pausing the screen while an autofocus cancel is running on the camera thread can crash it. Autofocus should fire only on a settled state, and pausing should never crash.

The capture callback tests `afState != null || afState == CONTROL_AF_STATE_PASSIVE_FOCUSED || …`. Any non-null afState makes that true, so triggerAutoFocus runs on almost every result. A null afState falls through to the comparisons, which unbox null and throw. aeState is unboxed without a null check too. I want afState required to be non-null, and then either passive-focused, or inactive with a non-null aeState that is converged. Because && binds tighter than ||, the converged check already belongs only to the inactive branch, and I keep that grouping.

cancelAfTrigger runs on the camera thread, while onPause can close the camera and set imageReader to null between the session check and `imageReader.getSurface()`. I read the field once into a local and return early if it or captureSession is null. The method still only edits the shared builder and submits nothing. Tests should feed results through the callback: a null AF or AE state must not throw, an arbitrary AF state must not trigger autofocus, and passive-focused must.